The record list adapter treats every row as an expense. When it shows income records, the edit and delete buttons count and look up records under the expense category, so they can resolve the wrong record id. Edit opens the expense tab, and the delete prompt says "Expense Record". Rows should act on their own type: income rows should edit and delete income records, open on the income tab, and be labelled "Income". Separately, an avatar colour index outside the palette can crash the list. Any name should get a colour. The delete dialog code should also be readable.

Right now the edit and delete handlers in `ExpenseAdapter` pass the literal "Expense" to `recordStore.countByCategoryAndDates` and `recordStore.getIdAtPosition`. They reverse the row position into a query index with `totalItems - (position + 1)`. Edit always sends `mainSelectedFrag` 2. The delete dialog is hard-wired to "Expense Record" text. Each `RecordModel` already carries `ownerName`, so the row knows whether it is Income or Expense. The root cause is that the handlers never consult it.

The fix is to read `getItem(position).ownerName` in both handlers and pass it as the category to the count and id lookups. This keeps the reversal arithmetic consistent with the list that row belongs to. For the tab, I send 1 when `ownerName` is "Income" and 2 otherwise. I use `"Income".equals(...)` so a null owner falls back to the expense tab rather than throwing. I considered a separate income adapter or a type flag passed to the constructor. The model already carries the type per row, though, so reading it avoids a second source of truth that could disagree with the data. Edge case: a null `ownerName` would still produce "null Record" in the dialog text and a null category in the queries. Whether the loader can ever leave it null still needs a look.

The avatar colour is picked with `colorPalette[alphabet]`, where `alphabet` comes from `rippleHelper.getAlphabetIndex`. The existing comment says the index "must fall inside" the palette, but nothing enforces that. A name starting with a digit or symbol, or a palette shorter than the alphabet, can go out of bounds. I wrap the index with `Math.floorMod(alphabet, colorPalette.length)` rather than `%`, because floorMod stays non-negative if the helper ever returns a negative sentinel. The local also becomes `String[]`. `AppConstants.colorPalette` is probably held as colour strings now. I need to confirm that and confirm that `avatarGenerator.createCircleBitmap` accepts a string colour at its second argument.

The delete dialog is built through an opaque builder with field assignments whose meaning is unclear. I replace it with `androidx.appcompat.app.AlertDialog.Builder` using `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton("Delete", ...)` and `setNegativeButton("Cancel", ...)`, then `create()` and `show()`. The same migration is happening in `LoadingDialogFactory` and `SavingChallenge`, so this file should follow suit. The title and message become "<owner> Record" and "Do you want to delete this <owner> Record ?.". `DeleteExpenseListener` and `CancelExpenseDialogListener` must implement `DialogInterface.OnClickListener` for the setters to compile; that needs checking. The record id, not the position, still goes to the delete listener.

Beyond this file, `EditIncomeExp` must actually handle `mainSelectedFrag` 1 as the income tab. I also want to confirm that the records feeding this adapter have `ownerName` set to exactly "Income" or "Expense", matching the category strings the store queries on. The comment above `putInt` still says 2 marks the expense tab. That remains true, but it is now only half the story.

Tests should pin down the following. Deleting an income row resolves the id via the "Income" category and shows "Income Record". Editing an income row puts 1 in the bundle, and an expense row still puts 2. The reversed index matches the right record for the first and last rows of each category. A name whose first character is not a letter renders an avatar without an index exception.